The Koin-to-Dagger bridge module no longer builds against the current codebase. Several types it imports have moved or been renamed (the analytics manager, the conversation listener, the error reporter). Its root-scope lookups also need Koin's internal-API opt-in. Separately, Dagger-injected code has no way to receive `app.database2.CrashReporter`, which today is only registered in Koin. I want the module to compile again with its existing providers working as before. It should also expose that crash reporter to the Dagger graph, resolved lazily from the Koin root scope like everything else here, so Dagger consumers share the instance Koin owns.

Today every dependency in `AppModule` follows one pattern. A private `Lazy` property calls `getKoin().scopeRegistry.rootScope.get(SomeType::class, null, null)` under `KoinPlatformTools.defaultLazyMode()`. A private getter reads `.value`, and a `@Provides` method returns the getter's result. The KDoc states the intent: lookups happen only when a provider is first called. The file is broken for two reasons. First, some imports point at old locations. `AnalyticsManager` now comes from `app.reporting`, `ConversationListener` from `conversations`, and the type the module calls `ErrorReporter` is now `app.logging2.Logs.Logger`. Second, reaching into `scopeRegistry.rootScope` needs `KoinInternalApi` opted in.

For the imports I repoint each one. For the logger I import it under the alias `ErrorReporter`. That keeps `getCrashReporter()` and its provider signature unchanged and avoids touching every use site. For the opt-in I annotate the whole class with `@OptIn(KoinInternalApi::class)` instead of each lazy property, since every lookup in the class goes through the same internal path. Switching to the public `get()` extension would avoid the opt-in. But it would depart from how every other binding here is resolved, so I keep the existing form.

The new binding copies the pattern exactly: a `databaseManager` lazy property, a private getter, and a `@Provides` method. I write the type fully qualified as `app.database2.CrashReporter` because the file already imports `app.logging3.CrashReporter`. A second simple-name import would clash. Resolution stays lazy, so if Koin has no root-scope definition for that type, the failure surfaces only the first time Dagger asks for it, not when the module is built. I still need to check that the Koin module registering it is loaded before any Dagger consumer runs. The generated component builder creates `AppModule` with its no-arg constructor when none is supplied, so no wiring changes there. The component implementation probably needs a provider for the new binding, and any consumer has to request it.

A test should start Koin with a known `app.database2.CrashReporter` in the root scope and check three things. The Dagger provider must return that same instance. Nothing is looked up before the first call. Repeated calls return the identical object. It is also worth a test that the aliased `ErrorReporter` provider still returns whatever Koin holds for `app.logging2.Logs.Logger`.